If you call setAdapter on MyLinearLayoutForListView a second time, the new adapter's rows get appended below the old adapter's rows, so stale rows stay on screen. After any setAdapter call, the layout should show exactly the current adapter's rows and nothing else.

Right now setAdapter stores the adapter, registers changedIF so the adapter can rebuild the layout on data changes, and then calls bindView. bindView only appends: it loops over adapter.getCount() and adds each getView(i) as a child. The comment in bindView already warns that old children must be removed first, and changed() does this, but setAdapter does not. So if a second adapter is set, its rows pile onto the first adapter's rows.

I'll clear all children in setAdapter right before bindView. I'm not moving removeAllViews into bindView. The comment describes bindView as append-only with callers responsible for clearing, and changed() already follows that rule. Keeping the same rule in both callers is consistent, and I'll update the bindView comment to name setAdapter too. A test should set a two-row adapter, then a one-row adapter, and check that the child count is 1 and the single child shows the second adapter's text.